The imports in the item classes of net.mcreator.dwm.item, such as CrownArmorItem and the purple gold shovel and pickaxe, are in a jumbled order. Sort them consistently, alphabetically by fully qualified name, so the files read cleanly and later diffs show only real changes.

At the top of CrownArmorItem, the imports sit in no clear order. SoundEvent comes after ItemStack and Level, ItemStack and Level come before ArmorItem and Item, and the crafting Ingredient import follows Item. The shovel and pickaxe classes have the same problem in miniature: ShovelItem and PickaxeItem are listed before Item. Nothing is functionally wrong, but unordered imports make each touched file noisier and invite reorderings that clutter future changes.

I reorder the existing imports lexicographically: net.mcreator first, then net.minecraft.sounds, entity.player, item, item.crafting, and level. I add no imports, drop none, and leave the class bodies alone, so compiled behaviour stays the same. I do not tidy unused imports at the same time, to keep this change purely about ordering. The only real check is that the project still compiles. Other item files in the package may also need the same sort and still need a look.